The in-app web page titled "优选生活" lets an HTTPS page pull in any plain-HTTP resource, including scripts. It should follow the WebView's own compatibility rules, like a modern browser. Existing pages should still show their HTTP images and other passive content.

On Android 5.0 and later (the check is Build.VERSION.SDK_INT >= 21), this activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP subresource, active or passive. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break shop pages that still embed HTTP images. Compatibility mode lets the WebView decide per resource type, blocking what browsers block and allowing the rest. The exact set it allows can shift between WebView versions, so I accept some variation across devices.

Devices below API 21 skip this branch, so their behaviour stays as it is. The JavaScript bridge registered as "mobile" and the user agent suffix are untouched. Other WebView screens in the project may set the same mode, and they still need a look. To test, I would load an HTTPS page on an API 21+ device that references an HTTP image and an HTTP script. The image should probably still render, the script should be blocked, and calls through the "mobile" bridge should keep working.